The static flag GameUtil.soundOn is misnamed. It records whether a menu or story overlay is open above the game, not whether sound is on. Volume is handled separately through MusicPlayer. The name misleads anyone who reads pause and overlay logic. It should be renamed to say what it tracks.

In GameScreen the flag is set to true in two places, each just before MenuScreen2 pushes something over the game. One is when key 4096 opens MainMenu. The other is when the pending HelpScreen is pushed after a frame's updates. MenuScreen2.pause and PauseScreen.handleKey branch on the flag to decide whether to push or pop one level or to clear the whole stack. None of this touches audio. ConfirmDialog even clears the flag in the same branches where it calls MusicPlayer.setVolume(0) and setVolume(48), which makes the name actively confusing. Leftover Chinese comments in StoryScreen2 label it a "sound switch" as well.

I'm renaming it to overlayOpen rather than adding a second flag, because its meaning is already consistent everywhere. It is set when an overlay is pushed and cleared on popOverlays. Every writer and reader has to change together: GameScreen, the story panels and stages, HelpScreen, MainMenu, StoryScreen2, ConfirmDialog, PauseScreen and MenuScreen2, plus the stale comments. Other files probably still use the old name and need checking. Behaviour should stay identical, so a test should pin down the push-or-pop choice after pausing with and without an open overlay.